ConfirmPasswordFragment still calls the support-library fragment API through short opaque names: q() for the host activity, m() for the arguments, and E() as its destroy callback. Other user-center fragments are moving to the standard names. This one should do the same so it reads like ordinary Fragment code. The behaviour must stay exactly as it is: the keyboard hiding, back navigation and reading the mobile number from the arguments.

Today onCreateView builds UserCenterPresenter2 from q() and reads "mobile" from m() only when m() is non-null. The confirm button hides the keyboard via DeviceInfo.hideKeyboardForView(q(), passwordEdit). The back image calls q().onBackPressed(). The override E() calls super.E() and then fetches the InputMethodManager from q() to hide the keyboard if it is active. From their usage these map to getActivity(), getArguments() and onDestroy(). The sibling fragments RetrievePasswordFragment, BoundMobileFragment and BindMobileFragment are being moved to the same names, with a() becoming onCreate, i() onDestroyView and c(boolean) onHiddenChanged. I will use the standard names rather than add wrapper helpers in BaseFragment, so the code matches the framework documentation.

The renamed override matters most. If BaseFragment or the support Fragment no longer declares E(), the @Override fails to compile. If it does declare it and I rename only the call sites, the keyboard cleanup may stop running. So the method itself must become onDestroy with super.onDestroy(). One caveat: this stays a pure rename. I keep the existing activity lookup in onDestroy, the null check on getArguments(), and the rule that confirm only hides the keyboard when mobile is empty. Probably BaseFragment and other callers of these short names still need a look. A test should check that "mobile" is picked up from the arguments and that onDestroy still runs without error.